The extras JSON for a download (journey type plus whichever of downloads meta, content info and download info are present) is assembled inside the offline download repository, using the serializer's adapter directly. That format knowledge belongs with the serializer, which already reads journey type and analytic context out of the same JSON. Building the extras should live alongside those readers. Callers should get identical JSON as before.

Right now the repository's private serialisedExtraWithInfo builds a linkedMapOf starting with journey_type, adds downloads_meta, content_info and downloads_info only when each is non-null, and calls downloadsExtraSerializer.adapter.toJson. The caller wraps this in downloadsExtraSerializer.withIoContext. So the repository reaches into the serializer's adapter and its context helper just to write a format the serializer already owns for reading, through getJourneyType and getAnalyticContext. I will move the map building into DownloadsMetaRepository as a suspend getSerialisedExtra that runs in its own withContext, the same way its readers do, and make the repository a single call to it. I could instead leave the helper here and only tidy it, but then knowledge of the key names stays split across two classes.

The key names and insertion order have to match exactly, because stored extras are read back by key. Note the key is downloads_info, not download_info. A null value must omit its key rather than write null. journeyType still falls back to "1". A test should round-trip the extras for all-present, all-null and mixed inputs and check the exact JSON string, including key order. buildAnalyticContextMap probably still uses the adapter directly and needs a look later.